The region selection popup lays out badly. Whatever modifier a caller passes to PelneTroSelectionRegionPopup is applied again to the inner panel, the header row and each list, so caller padding or sizing is multiplied inside the popup. The lists also each try to fill the full height, so when both string and pair items are given, the second list gets no space. The caller's modifier should affect only the outer container, and the lists should share the space left under the header.

Right now the composable takes a `modifier` parameter and reuses it on nested children. The rounded Column builds its clip and background chain on top of `modifier`. The header ConstraintLayout starts from `modifier`. Both LazyColumns use `modifier.fillMaxHeight()`. Any padding, size or click handling from the caller gets applied at each of these levels. I still need to look at where `modifier` itself is applied higher in the function, probably on the outer wrapper, so it stays applied once there.

The fix is to start those inner chains from a fresh `Modifier`. For the lists, `fillMaxHeight()` is the wrong tool inside a Column. The first list takes all the height, and the pair list, which is laid out after it when both sources are non-null, ends up squeezed out. Also, the height of a LazyColumn inside a scrollable parent can be unbounded. `Modifier.weight(1f)` is only valid in a ColumnScope or RowScope, so I have to confirm both lists are direct children of the rounded Column. That seems likely, because they follow the header Column. With weight, one list fills the space left under the header, and two lists split it evenly.

A UI test should pass a caller modifier with padding and check that the header and lists are not inset twice. It should also check that both lists are visible and scrollable when both item sources are provided.